The hardware menu key does nothing in the game today. UiManager handles back and escape, but the menu key is not mapped to any action. Players expect it to open the game's menu, the one with save and the time speed, the way the back key closes screens. Screens should be able to see a menu press once per poll, like other actions. Other game code sometimes needs to raise one of these one-shot actions without a real key press.

Right now onKey in UiManager turns KEYCODE_BACK and KEYCODE_ESCAPE into bit ACTION_BACK (2) of the actions mask on key-down and consumes the event. Every other key code falls through to the mask handling for digits, arrows and select. KEYCODE_MENU is never matched there, so a screen has nothing to test for. The simplest fix follows the back branch: on key-down, OR in 1 << 10 as ACTION_MENU and return true on both down and up, so the key-up event is not seen as some other key. I also want a named constant for the time slider's action, ACTION_TIME = 4, so its callers stop using a bare number. The class comment should say the menu key is action 10.

Some callers, probably game screens or code paths with no physical key, need to fire an action. I'll add a synchronized raise(int action) that sets the same bit, so a raised action reaches the screen the same way a key's does. It has to be synchronized like the other mutators, because input arrives on a different thread from the poll. I'm assuming the poll clears actions so the press lasts one frame; I still need to confirm that. A test should press KEYCODE_MENU while in the game form, expect the menu dialog to open, then walk it to save a game. The new MenuFormTest does this.